When the commission chart filter on the overview is set to a single month, such as January, the line chart breaks for both collaborators and partners. The chart has only one point, and the x-axis asks for labels at positions where no month exists. On the partner overview there is a second problem: the revenue-per-employee list piles up rows each time the revenue loads instead of showing the current period's rows. The screen should stay up with a one-month filter, label only that month, and show each revenue load's rows once.

Both overview screens, OverviewFragment for collaborators and POverviewFragment for partners, put the entry index on the line chart's x values. Their IndexAxisValueFormatter overrides look up the label with labels[value.toInt()]. The existing comment already warns that an x outside 0..size-1 would throw IndexOutOfBounds. That holds as long as the axis range matches the entries. With a single entry, MPAndroidChart probably widens the axis to -1..1 so the point has some room. Granularity 1 then makes it format -1, 0 and 1. Index -1 and index 1 both fall outside a one-element list, and formatting the axis throws.

One fix would be to clamp the axis minimum and maximum, or to set the label count, for the one-point case. That fights the library's layout and leaves the point pressed against the edges. It also leaves the formatter fragile for any other range the chart decides on. The simplest fix is in the formatter itself: use labels.getOrElse(value.toInt()) { "" }. A step with no entry behind it then gets an empty label and the month keeps its own. I'll make this change in both overrides, with and without the axis argument, in both fragments, and update the comments to match. Negative indices are covered too, because getOrElse handles any index out of range.

The partner screen has a second bug. The revenue callback calls revenueAdapter!!.addItems(result), so each load after a period change appends to what is already there. It should replace the contents, so I'll switch to setItems. I also want the adapter and the pie chart to be ready before the first result arrives. So in the view setup I'll create RVRevenueAdapter with an empty ArrayList, attach it to rcvRevenue, and call initRevenueChart() there. Whether initRevenueChart is also called somewhere later, and whether calling it twice is harmless, still needs a look.

When the result is empty the list is hidden, and that stays as it is. Only a non-empty result replaces the rows. Values on the x-axis that are not whole numbers are truncated by toInt(), as before.

For the tests, I'll add a helper that signs in and saves a January commission filter through CacheUtils with a ChartFilter of the current YEAR and Period("Tháng 1", PeriodType.JAN). It then opens the overview tab and asks the line chart's formatter for -1, 0 and 1. There will be one test for "ctv" and one for "doitac", and both expect "", "T 1", "". Checking the formatter directly pins the formatting behaviour without depending on how the chart renders.

For revenue, I'll extend the existing partner period-change test. It will check that the pie chart has percent values enabled. Then it will call getPresenter().getRevenue() a second time and check that the recycler's item count is 4 after both the first and second load. A count that grew on the second load would reveal the append bug.